The backdrop picker still depends on the opaque androidx helper `m0_2.t` to let its window extend into the display cutout on API 28+. It also sizes its centred preview dialog through the old `AppUtils.dpToPx` call. Both need to match how the rest of the app now does these things, so the picker builds cleanly and behaves the same way on notched devices.

Right now `BackdropPicker`, on Android P and above, passes the window's layout attributes to `m0_2.t` and then writes them back with `window.setAttributes`. The helper's name gives no hint of what it does, and the code only makes sense because of the nearby comment about display cutout handling. `AppUtils.applyFullScreenStatusBar` is dropping the same helper and now sets `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly. I'll assign that field here too, inside the existing SDK check, and remove the import. I'm assuming `m0_2.t` set short-edges mode, and that assumption needs checking before I treat the two as equivalent. The `setAttributes` call has to stay after the assignment, because changes to the attributes only take effect once they are set back on the window.

The preview dialog is sized with `dpToPx`, and other call sites are moving to `dpToPxDefault`. I'll switch the 285 × 281 dp centred dialog over in the same way. Gravity 17 and the style id stay as they are. A check on a P+ device with a notch should confirm two things: the window reaches the short-edge cutout, and the dialog still measures 285 × 281 dp.